The preference lookups in the address-delete request pass a bare 0 as the mode to getSharedPreferences for the "httphead" store. Readers have to know that 0 means private mode. The call sites should say what mode they mean, matching the same cleanup in the other request builders, with no change in behaviour.

DeleteAddressTask fills requestParams with client_v and site. Each value is read from the "httphead" preferences with getSharedPreferences("httphead", 0), with "3.174" and "site" as the fallbacks. The 0 is the private file mode, but nothing at the call site says so. The same magic-number pattern shows up in DynamicInitTask, PullDownInitTask, DynamicInitLoader, AddFavouriteTask, SoundManager, UpgradeCheckTask and MagicMessageHandler. So I'm replacing it across the board with Context.MODE_PRIVATE, which has the same value of 0.

In this file that means adding the android.content.Context import and swapping both literals. The preference names, keys, defaults and the rest of the params map stay exactly as they are. Pulling the two lookups into a shared helper would also remove the duplication, but that is a bigger refactor than a readability fix needs. Because the constant equals the old literal, there is no runtime difference. A test only needs to check that client_v and site still come back from "httphead" and fall back to "3.174" and "site" when nothing is stored.